The star result screen and its surrounding code look up view IDs through `R.ResourceIds.*`, for example `song_play_star_tv3`, `btn_done` and `sing_song_rank_fl2`. Android resource IDs for views normally live under `R.id`, so these references don't match the standard generated resource class. That blocks this code from resolving against the project's resources. I want every view-ID reference in the star result observer, the playback fragment and the slide animation listener to use the standard `R.id` form, with no change in behaviour: same views, same visibility changes, same click handling.

`StarResultObserver` fills in the result screen. It sets the text of `song_play_star_tv3` from either the tip response message or the rank message. It finds the `song_play_star_vp21` pager and the `song_play_star_tb1` tab layout and wires them to a `StarPagerAdapter` and `StarTabHelper`. It registers click listeners for `btn_done` and `btn_playback`, and it starts the slide animation on `sing_song_rank_fl2`. Every one of these IDs is currently reached through `R.ResourceIds`. That isn't the nested class Android generates for view IDs; the generated one is `R.id`. So the references are probably the reason this code doesn't line up with the rest of the resource lookups.

The fix is a straight rename of the qualifier from `R.ResourceIds.x` to `R.id.x`, keeping every resource name exactly as it is. I'm not adding an alias class or a constants holder that forwards to `R.id`. That would keep the nonstandard name alive and add indirection for no benefit, and the layout names already match what the views are called. The logic around each lookup stays untouched: null checks, casts, `cq.Intrinsics.d` calls and the animation listener wiring.

The same qualifier appears in `StarPlaybackFragment` and `StarSlideAnimationListener`, so both need the rename in the same pass or the build ends up half-converted. In the fragment, that covers:
- the error path that shows `sing_song_rank_fl1` and `sing_song_rank_tv13` and attaches the retry click;
- `onContentViewCreated`, which touches `sing_song_rank_fl1`, `song_play_star_tv4`, `song_play_star_tb1` and `song_play_star_view`;
- `onClick`, which compares `view.getId()` against `sing_song_rank_tv13`, `btn_playback` and `btn_done`.

The comparisons in `onClick` are the edge case to watch. If any of them still points at a different ID than the one used to register the listener, clicks silently fall through. After the rename, both sides use `R.id`. In the listener, the end-of-animation visibility swap between `sing_song_rank_fl1` and `sing_song_rank_fl2` converts the same way. I still need to search the rest of the project for remaining `R.ResourceIds` uses and check whether anything defines that class.

A test should cover these behaviours:
- Inflating the fragment's layout lets `requireView` find `song_play_star_vp21`, `song_play_star_tb1` and `sing_song_rank_fl2`.
- Clicking `btn_done` and `btn_playback` reaches the matching branches in `onClick`.
- The slide animation's end callback hides `sing_song_rank_fl1` and shows `sing_song_rank_fl2`.
- In rank mode on a single page, the tab indicator height is zeroed and `song_play_star_view` is hidden.